The device page's bridge service is only tested for one thing: a single XMPP request whose answer reaches a listener. The test calls the service's binder in-process, skips the real login, and uses a hand-built user, so it says nothing about how a separately bound caller sees the bridge. I want a test that starts the app and logs in as a user would, pairs a BLE purifier, binds the service the way another component does, and checks that every bridge method answers, including that a page which unregisters stops receiving device pushes.

Right now the test logs in through the connection manager, builds a User by hand, sets it on LinkusApplication, and polls PresenceManager until the purifier is online. Then it creates the service, calls onBind directly, and wraps that binder with WebAidlInterface.Stub.asInterface. Because the binder is local, asInterface probably hands back the service's own stub object, so no Parcel marshalling happens. It then sends one GetParameterValues over XMPP, expects onMessage to have set "sent", and waits for a push naming D.AP.Power. The other methods are never called: registerWebListener is used but unregisterWebListener is not, and getWebData, sendCwmprpcIQWithBle, the barcode calls and the firmware and skin checks have no coverage.

I want the setup to go the way the app actually runs. AccountSteps.startAtLogin and AccountSteps.login cover startup and login. After that, opening BluetoothPairActivity with a BlePurifier created beforehand should add the BLE device, and I wait with waitFor until DaoFactory.getRosterDao().findByLid(BLE) returns it. This takes the place of the hand-built User and the presence loop. Because the roster database is now in play, tearDown also has to close DatabaseManager.

For binding, I register the service's onBind result with the shadow application under the WebRemoteService ComponentName, call bindService with BIND_AUTO_CREATE, and idle the main looper so onServiceConnected fires. Getting a binder this way is still not enough, since asInterface would still find the local interface. So I wrap it in a Binder whose queryLocalInterface returns null and whose onTransact forwards to the real one. That pushes every call through the proxy and the stub's transact path, which is what a caller in another process would hit. The other option is a real second process, and that isn't practical under Robolectric.

Answers go into a callback that queues "message" for onMessage and "code message" for onResult, and the test polls that queue with a timeout. I'm matching what the service produces, so a successful send reports onMessage with a null response, which shows up as "null". The old "sent" marker hid that. Devices also push readings on their own schedule, so reading the push queue needs a helper that skips items until one from the expected lid contains the expected text. Otherwise the test would be flaky.

The test then checks these things. getWebData equals the connection manager's token. An XMPP GetParameterValues gets a push back containing D.AP.Power. A BLE SetParameterValues gets an Inform back carrying Value 1. bindBarcode stores the barcode in cloud.store.barcodes, and queryBarcode returns it. checkFirmwareUpdate for 4037 returns a path under /files/firmware/4037-. checkSlaveFirmwareUpdate on a device with no slaves gives a result starting with -1010. checkSkinUpdate on the built-in skin comes back as a plain "null" message. I'm assuming the cloud fake's data supports each of these, and I still need to check it before relying on them.

The last case is unregistering. After unregisterWebListener I clear the push queue and send the XMPP request again. The callback should still answer, but after a short wait no GetParameterValuesResponse should have reached the page. Unsolicited pushes can still come in, so I assert only that the response is missing, not that the queue is empty. The listener method parameters get renamed to lid, xml, skinId and status so the test reads correctly.